LiveData updates and observers across the app go through single-letter calls such as `o`, `m` and `i`, so a reader cannot tell whether a value is set immediately, posted for later, or observed. The code should use the standard LiveData calls, making each site's intent readable and easier to maintain.

In `FavouritesFragmentViewModel`, `getCount` launches in `viewModelScope` and pushes the repository count into `mutableMessage` through `o`. The success handler clears progress and sends 99 to `mutableAction` through `o`, and the error handler sends 98. The error handler does this even when the error message is null. Elsewhere `o` is used the same way, `m` appears beside it, and `i` appears where an observer is attached. The names are unclear, so I will treat `o` as the synchronous `setValue`, `m` as `postValue` and `i` as `observe`, and rewrite every call site to match. Renaming the helpers instead would leave a second layer to learn.

`setValue` has to run on the main thread. `viewModelScope` probably launches on Main by default, but I still need to check that the success and error handlers here are always called there. If any of them runs on a background thread, it must use `postValue` instead. The other view models, collectors and activities that use these calls change the same way. Once no callers are left, the helpers probably need a look to see if they can go.

A test should pin down these outcomes:
- after success, `mutableAction` holds 99 and progress is off;
- after an error, it holds 98, including when the message is null;
- `getCount` delivers the repository's count.